Several turret types are drawn with the wrong picture. The symbols ')', '2', '=', '>' and 'A' each take the image meant for a neighbouring type, and the top layer drawn over a turret comes from the wrong set of images. Each turret should show its own base icon and its matching top icon. Code outside the turret also needs to ask whether a turret could fire right now, and today it has to repeat the firing checks itself.

In the base-icon switch, five symbols point at the wrong fields. ')' uses iconAd, 'A' uses iconAe, '2' uses iconAf, '>' uses iconAg and '=' uses iconAh. The right pairs are ')' with iconD, 'A' with iconAd, '2' with iconAe, '>' with iconAf and '=' with iconAg. The other symbols look correct, so I only reassign these five. The top-layer switch has a different fault. It reads ordinary map icons (iconAm, iconAv, iconAy, iconAl, iconAr, iconAu), but the map keeps the top images in their own topIcon fields, and the screen setup loads topIconB and topIconE separately. So I point each group at topIconE, topIconN, topIconQ, topIconD, topIconI and topIconM. I keep the grouping of symbols as it is and change only the target field. I still need to check that each of those topIcon fields is loaded, or has a fallback, on every path where a turret is drawn. Otherwise one could be null when it gets painted.

For the readiness question, I add a small public predicate next to the drawing code. It returns false when cooldown is -1, when cooldown equals reload, or when shots is 0, and true in every other case. I should confirm that these are exactly the conditions shoot() tests, so the two cannot disagree. A test should check each listed symbol against its expected base and top icon. It should also cover the three false cases of the predicate and one ordinary true case.